The data-binding and view-binding classes for several screens look up view ids through a nested resource class called R.ViewIds. This happens in the transfer scan confirm activity binding, the exchange confirm header, the product cart bottom bar, the common order scan confirm layout and the scan voucher layout. Android generates view ids under R.id, so these references do not point at the real ids, and the bindings cannot compile against the generated resources. Every binding should resolve its view ids through the standard R.id class, including the fully qualified com.talveren.salessystem.R references, so the screens build and bind their views again.

Right now the static initializer of ActivityTransferScanConfirmBindingImpl fills sViewsWithIds with entries like R.ViewIds.tb_onfir_put_title → 4 through R.ViewIds.tv_confirm → 18. The other binding classes do the same thing. The Impl classes map ids to slots, and LayoutExchangeConfirmHeaderBinding does per-id findChildViewById lookups inside the missingId block. All of them reach into R.ViewIds, but the platform generates view ids into R.id. The fix is a reference correction: each R.ViewIds qualifier becomes R.id, and the id names stay exactly as they are.

I keep the slot numbers exactly as they are. The comment above the map says the constructor reads the same indexes, so any renumbering would break the casts there. The ordering and the values 4 to 18 here, 1 to 5 in the cart bottom bar, 3 to 18 in the common order layout, and 1 to 18 in the voucher layout all stay unchanged. One alternative would be to add an alias class called ViewIds that forwards to R.id. That would hide the mismatch rather than fix it, and it would add a hand-maintained mirror of generated ids, so I prefer to point directly at R.id.

The scan voucher binding uses the fully qualified com.talveren.salessystem.R, so the package prefix has to be kept while swapping to .id. The same pattern probably exists in other binding files that aren't shown here, and I need to search the project for any remaining ViewIds reference so none is left behind. I should also check that each id name, such as tb_onfir_put_title or tv_re_scan_top, actually exists in the layout XML, because a mistyped name would now fail at compile time. A compile of the app module is the main check. Beyond that, a test that inflates each affected layout through its binding should confirm that no view comes back null and that no missing-id exception is thrown.